The suggested-events click handling is hard to follow because the helpers it depends on have short, unclear names such as B1.a_2, B1.b_2, B1.c_2 and m1.d_2. Calls into those helpers should use readable, descriptive names so maintainers can follow the click-processing and EditText-watching paths. Runtime behaviour must stay exactly the same.

In ActionRunnable, case 0 casts target and argument to strings and passes them, with an empty FloatArray, to B1.a_2.j. Case 28 casts argument to m1.d_2 and returns early if I1.a_2.b reports that class. Otherwise it calls d.b on the target view, but only when that view is an EditText, and any Throwable goes to I1.a_2.a. Nothing here is broken. The problem is that the names say nothing about their purpose. The helper package is being renamed to app.suggestedevents, with ClickHistory and ViewObserver among the new names, and ViewClickTracker is already moving to the same names.

I'll import ClickHistory and ViewObserver and point the call sites at ClickHistory.process, ViewObserver and watch. The I1.a_2 guard and error reporting keep their current names for now, since they are outside this rename. Their keys switch from m1.d_2 to ViewObserver, so they still refer to the same class. The EditText-only filter and the early returns stay the same. Every other caller of the old names still needs checking so the build compiles. A test should confirm that case 0 still forwards its arguments and that case 28 only calls watch for EditText targets.